The withdraw tests in the wallet test class are fragile and repetitive. Both withdraw tests repeat the same setup: a new user credited with 500.00, the Mine tab, Wallet, then Withdraw, waiting for the balance line. One test keeps a Mine view from before it leaves the tab and reuses it later. It also returns to the bank-card picker before the newly added card is saved. Both can make results depend on timing. One amount check also pins a behaviour nobody has agreed the screen should have. I want the tests shorter and dependable, asserting only agreed behaviour.

Right now withdrawToAPickedCardLowersTheBalance and withdrawAmountChecks open the withdraw screen the same way. Each calls newUser with its own mobile number and credits 500.00 through server.credit. Each starts on Mine and waits for the profile name "用户" plus the last four digits. Each then clicks ll_qb, goes to WalletActivity, clicks tv_withdraw, reaches WithdrawActivity, and waits for "可用余额 500.00". The only differences are the number, whether the Mine view is cached, and the point at which the balance wait happens. That is a clear case for one helper that takes the mobile number and returns the open WithdrawActivity. The expected name comes from mobile.substring(7), so it matches what the tests check today.

The first test still needs MainActivity after the helper returns. It goes back to Mine at the end to check the wallet shows 400.00. So I keep main in a field set by the helper rather than returning a pair. It is a small test-class field, and JUnit makes a fresh instance per test method, so nothing leaks between tests.

In that first test, the mine View is looked up once at the start and clicked again after the withdrawal. Between those points the test goes through several activities and back. A View cached that early may no longer be the Mine fragment's current view when the test needs it. Calling mine(main) again at click time always finds the live fragment through the fragment manager. The lambda inside the helper already does that, which is also why main has to be a field or effectively final.

The real timing problem is the second card. After tv_submit on the second AddBankActivity, the test comes straight back to the picker and waits for two rows. Saving the card finishes the add screen asynchronously. The withdraw screen underneath probably reloads its info and shows base_loading while it does. If the picker resumes before the save has gone through, it may not list both cards yet. The later selection can then race with the reload on the withdraw screen. Before comeBack(picker) I want two waits: first until `second` is finishing, then until base_loading is no longer shown in the withdraw window's decor view. Waiting on those concrete signals is better than adding idle loops or raising timeouts, because it states what the test depends on. A separate MainPreseter change sends onSuccess again after the unread count arrives. That is about the message dot, not this flow.

In withdrawAmountChecks, typing "05" and expecting "0" is not behaviour anyone has said the amount field must have. The other checks cover things that are clearly intended: two decimals kept, with "12.345" becoming "12.34". Amounts above the balance clamp to "500.00", and an empty value is handled. I remove the "05" assertion rather than build a rule for leading zeros into the test. The balance wait now lives in the helper, so screen is taken from the returned activity as before.

What the tests should guarantee after this: both start from a credited account whose withdraw screen has loaded. The picked-card test lists both cards only after the second one is saved and the withdraw info has reloaded. The balance drops to 400.00 and shows a -100.00 entry. The amount checks still cover the no-card toast, decimal truncation and the clamp to the available balance.